In the post-writing screen's forum picker, nested forums are meant to be indented by depth, but the indentation never shows: the row titles appear flush left, so the tree's structure is lost. Deeper rows should visibly start further in. The post screen also has to keep building and releasing its resources cleanly alongside the rest of the module's current changes.

In the picker adapter I build a prefix of eight plain spaces for each level past the first (the loop runs from 1 while i < nodeNo) and put it in front of the title. The title is probably rendered through Html.fromHtml, which collapses runs of ordinary whitespace, so the indentation disappears. Trimming or padding the view would lose the per-level step; switching to eight &nbsp; entities per step keeps the same arithmetic but survives the HTML pass as non-breaking spaces. I'll reword the comment to say why. Nodes 0 and 1 still get no prefix. The test should pick the row with typeid "2", assert its rendered text is exactly eight U+00A0 characters followed by "[主题分类]出行", and check that clicking it sets the theme text to "本地生活 > 出行".

Two smaller fixes ride along. With the generic findViewById, passing its result straight into showAtLocation is ambiguous against the overload taking a window token, so I cast it to View here and in PostFormBase's give-up popup. releaseResources calls ReportHelper.b(), whose purpose is unclear; I'll drop that call and keep the voice-input release, and still need to check whether anything else depended on it.